In the store screen, the category tabs multiply every time the fragment's view is recreated, for example after navigating away and back. With 3 classifies the screen should always show 4 tabs, the featured tab plus one per classify. Instead the tab bar fills up with duplicate entries.

Right now loadCategories in StoreFragment only appends. It adds the featured TabItem with cid 0, then one TabItem for each ClassifyBean returned by StoreUtils.loadClassifies. The categories list is probably a field that outlives the view, and the method runs each time a new view is built, so each rebuild stacks another full set on top of what is already there. That also breaks the intended mapping where classify k sits at position k + 1. The simplest fix is to clear categories at the start of loadCategories so the method always rebuilds from scratch. The other option, skipping the reload when the list is non-empty, would keep stale names if the classifies change between visits, so I prefer clearing.

I'll update the doc comment to say the list is refilled on every call. I still need to check whatever adapter backs the ViewPager: it holds a reference to this list and probably needs notifying or recreating after the reload. A test should create the view twice with 3 classifies and assert there are exactly 4 tabs. It should also assert that position 0 is featured with cid 0 and that classify k sits at position k + 1.